When editing a folder entry's colour, unchecking transparency takes the parent tile's colour rather than the entry's own. The entry then gets the wrong colour. Unchecking transparency should keep the colour of whatever is being edited, with only its alpha removed, whether that is a folder entry or a tile.

In TransparencyToggleListener's unchecked branch, activity.tileColor is always read from LauncherState.tiles.get(selectedTileIndex).getColor(). It then strips the alpha (a nine-character "#AARRGGBB" becomes "#RRGGBB") and writes the result back to the same target the checked branch uses. That target is the folder item when canDropIntoFolder is set and folderTiles.get(editTileIndex).getTileType() is not -1. So for a folder entry, the entry gets painted with its parent tile's colour. I'll read the source with the same condition OpacityChangeListener uses. When it holds, I take the "COLOR" value from getFolders().get(editTileIndex) of the selected tile. Otherwise I keep the tile's getColor().

I need to check that folder items always carry "COLOR". A missing key would give null and fail at the length check. A test should open a folder entry that has a translucent colour and toggle transparency off. It should then assert that the stored entry colour is that entry's RGB and that the parent tile is unchanged.